When the RR4 main screen is recreated, for example after a rotation or after the process is killed in the background, the selected tab is lost. The child fragments come back, but the screen behaves as if the first tab were selected. The screen should reopen on the tab the user last had selected.

In onCreateView, when savedInstanceState is non-null, RR4MainFragment looks up its four restored children with findChildFragment instead of creating them again. currentTab, though, is never written to the bundle, so after recreation it probably keeps its field default. Any later logic that hides the previous tab or highlights the active one then works from the wrong index, and the screen no longer matches what the user left. The fix is to override onSaveInstanceState, calling super first, and put currentTab into the bundle. Then, in the existing restore branch, read it back with getInt and a default of 0, the index the screen starts on the first time. Re-creating the children to match would add a second set, so restoring just the index is the right scope.

The Decora and Retro main fragments have the same gap and get the same treatment. Decora also calls updateTabUi after restoring its index. I still need to check whether RR4's tab highlighting is refreshed from currentTab elsewhere during view creation, or whether it needs an explicit refresh too. A test should select a tab other than 0, recreate the activity, and assert that currentTab and the visible child still point to that tab.